The account management screen is out of step with the shared helpers it relies on. It reaches into internal fields directly: the edge-to-edge activity registry, the standby-mode LiveData holder, and the UI object's stored context. It also wires its back handler through an opaque numbered dispatching callback. The screen should use the public accessors these helpers offer. While standby mode is on, a back press should simply be swallowed and do nothing else. User-switch relaunch should use the application. This matters so the screen keeps building and behaves predictably as those helpers evolve.

Today `onFieldServiceCreated` builds a `DispatchingCallback(25)`, sets its `target` to the activity, and hands it to `OnBackPressedHelper.addSimpleCallback`. The callback starts disabled. A `SwitchingObserver2` watches the standby UI state and receives the callback as its target, presumably toggling it on while standby is active. It is unclear what the numeric selector 25 routes to on the activity. The surrounding comments state only that the callback starts disabled and is then handed to the standby state observer as that observer's target. So I want the handler itself to do nothing: an empty lambda passed to `addSimpleCallback`. That states the behaviour directly and drops the dependency on the activity as a dispatch target. It also matches how `RelatedListItemActivity` now passes a plain lambda such as `() -> finish()` to the same helper.

The standby LiveData is currently obtained by reading `standbyModeUiStateLiveData` as a field, calling `getValue()` on it and casting the result to `LiveData`. The provider probably exposes this through a Kotlin property. The Java-visible way to read it is `getStandbyModeUiStateLiveData()`, which should make the cast unnecessary. I keep the raw `LiveData` type and the observer wiring as they are. Only the access changes.

The edge-to-edge block checks and then adds the activity to `edgeToEdgeActivities`, reading it as a static field on the compat class. I switch both the containment check and the add to `getEdgeToEdgeActivities()` on `EdgeToEdgeCompatKtKt`, and update the import to match. The doubled `Kt` suffix is unclear as a name, but it is what the accessor lives on. The guard logic stays identical. The view tree is rebuilt only when the activity is not yet in the set, and the activity is added right after `setContentView(overlayContainer)`, so re-entry still skips the rewrap.

In the user-switch path, `ui.relaunch(ui.mContext)` reaches into a stored context field. Relaunching the app for a new user should use `ui.getApplication()`. An application context outlives this activity, which is finished immediately afterward, so it is the right anchor for starting a fresh launch. The log line with its always-null extras stays as it is. I should check that `getApplication()` on that UI object returns what `relaunch` expects. Other callers of `relaunch` and of the removed field accesses probably need the same treatment and are worth a search.

A test should pin down three things. First, with standby off, back behaves normally. With standby on, a back press is consumed and the activity neither finishes nor triggers any other handling. Second, after the content is set up, the activity appears in `getEdgeToEdgeActivities()`, and a second pass does not rebuild the view hierarchy. Third, the user-switch path calls `relaunch` with the application and then finishes the activity. A Robolectric test, like the card tests elsewhere in the module, is probably the lightest way to drive the back dispatcher and observe `isFinishing()`.